The presenters' onSuccess callbacks each copy the response payload into a throwaway local variable and then use it once on the next line. This adds noise to every callback for no gain. I want the payload handed straight to the view or cache, so these callbacks read as one-liners.

In HabitPresent, both onSuccess handlers pull baseResponseEntity.getData() into a local, named list in one and task in the other. The local is then used once, passed to mView.setCalendar or mView.setTask. The same pattern appears in the other presenters. HomePresent, HabitStepPresent, AddHabitPresent (three handlers), DevicePresent and LoginPresenter all do it. In LoginPresenter the local feeds CacheUtil.getInstance().setMemberInfo before mView.loginSuccess() runs. I'll inline getData() at each call site across all of them so the code stays consistent.

Behaviour should not change. getData() is still called once per callback at the same point, and whatever it returns, null included, reaches the view exactly as before. The generic types on BaseObserver stay as they are, so the compiler still checks the argument types against the view methods. No new tests are needed. The existing presenter behaviour, where the data from a successful response reaches the matching view method unchanged, is what should hold.